The combat-art class and the hero's session use names that say the wrong thing. For example, the field called "baseDamage" actually holds strike reach in pixels, "selectPart" recomputes the hero's stats, "evaluate" computes damage, and "slowTime" is a percentage. Generic names such as extraA/B/C, partValues, and the locals vspeed and ap hide what they hold. That makes the art formulas hard to read and easy to break. I want every one of these renamed to match its meaning, across the project and its tests, with no change at all to gameplay numbers or description text.

The combat-art class (oddly named GameMidlet; the reason for that name is unclear) leans heavily on fields and methods of the hero's session object, and most of those names mislead. baseDamage is documented as the reach of a strike in pixels. Every use confirms it: laserRange, art 1's range and the art-1 description all scale it by bonusPercent and cap it at screenWidth. selectPart(0/1/2) recomputes partStats, the hero's totals including items and arts, under different art conditions. The art-7 branch in fire even depends on calling part 1 while inactive and part 2 while active. extraA, extraB and extraC feed the art-7 gains, which are labelled with strings 671, 674 and 672, and they are probably precision, resolve and evasion. idleTicks counts how long a strike pose stays up before mode returns to 0. evaluate takes attacker and defender stats and returns damage. slowTime is compared against random(100) as a percentage.

Inside this class the confusion goes further. partValues holds the stat gains that arts 4 and 7 grant, and partIndices says which stats gain: 13, 6, 9 and 7 for type 7, and 12 and 13 for type 4. The locals vspeed and ap change meaning by method. In buildDescription, vspeed is the displayed damage and ap is a range in hundredths that prints as "1.50". In applyLevelStats, vspeed is the gain percent for art 4 and ap is half the sprite width. So I will give these locals different names in each method rather than one shared name.

I am choosing renames over more comments. The class already has explanatory comments, yet the names still leak into every formula, tests and monster code. I will leave the class name GameMidlet as it is. Renaming it would touch far more files, and that is a separate decision. player.clearArmy also becomes a name that describes clearing actors. On the session and monster side the renames continue: selectedMap, turn, maxValue, the potion fields, armyCapacity, ArmyState.units, and spawnPiece in the canvas. The same applies to Sprite's damage fields, which become hit, cut, pierce and crush.

Behaviour must stay identical, and a few spots need care. The computeStats call order in fire case 7 and in applyLevelStats stays as it is. Art 4 reads totalStats[6] and [7] under mode 1 and then reselects 0. Art 7 reads under mode 1 and leaves mode 2 selected. The allocation of statGains and gainedStats for types 4 and 7 still has to happen before applyLevelStats runs, and the constructor comment should say that with the new names. The description strings must keep the same format: the "0" padding when the hundredths are below 10, and the string ids.

Other code also has to follow. This includes ArmyState's hit check against totalStats[7] and its slowPercent roll, the canvas methods computeDamage and spawnMonster, and CombatTest, which uses selectPart, partStats, selectedMap and spawnPiece. Any save/load code or other screens that touch these public fields still need a look. A missed reference will at least fail to compile, which makes the sweep checkable.

For tests, the existing combat tests should pass with only the renames. Firing art 1 should still raise totalStats[6]. Firing the slow art should still set slowActive with slowPercent at 50. The warrior strike should still kill a 1-hp monster in reach. I would also pin one buildDescription output for a range art, to show the hundredths formatting is unchanged.